When notifications are turned off, the dialog that asks users to enable them uses the generic notification-permission title. The title should instead encourage the full app experience, so users see why enabling notifications is worth it. The message text and buttons stay as they are.

In NotificationInfoFragment, the app reads a "notification_open_" preference keyed by the current system info. If notifications are disabled and that flag is still true, it shows an icon dialog through ODialog.showIconDialog. Today the dialog's title comes from PermissionUtils.getNotificationPermissionTitle(mContext). We want a title that frames the request around getting the full experience of the app. PermissionUtils seems to offer that as getFullExperienceText(mContext). I still need to confirm it exists and returns suitable wording.

The fix is a one-argument swap in the title slot. The body text from getNotificationPermissionText() stays, and so do the "去设置"/"暂不设置" buttons, the pic_notice_msg icon and the callback that opens notification settings. Nearby files are being moved to newer helper names, so I also need to check whether getNotificationPermissionTitle has other callers. A test should check that, with notifications disabled and the flag set, the dialog shows the full-experience title and the same message.